The hidden backend switch on the settings screen currently opens a free-text field holding the backend address. To point the app at another environment, someone has to type a URL by hand, which invites typos and missing slashes and gives no hint of which environments exist. We want the dialog to list the backends the app is configured with, by name and address, with the current one checked. Picking one should switch to it, still taking effect at the next start. Choosing the default should leave no stored choice behind.

Right now `onCreateDialog` builds an `EditText` prefilled with `baseUrl(context)`. It shows it under a title and message, and on OK passes the trimmed text to `select`. `select` stores the text with a trailing slash forced on. A blank entry removes the stored key, so `baseUrl` falls back to `R.string.api_base_url`. That fallback is the only way back to the default, and nothing tells the user which addresses are valid. The fix is to drive the dialog from configuration instead of free text.

I'll read two parallel string arrays, `server_names` and `server_urls`, from a new servers.xml in res/values. I'll zip them into `Server(name, url)` objects through a `servers(context)` companion function. That function is `@JvmStatic` like the others, so Java callers and tests can reach it. If the arrays differ in length, zip quietly drops the extras. I accept that over crashing, but the resource file has to keep them aligned. The dialog uses `setSingleChoiceItems` with labels of the form "name: url". The checked index is the first server whose URL equals `baseUrl(context)`. If the stored URL matches nothing, the index is -1, so nothing is checked, which is fine. A tap calls `select` and dismisses the dialog, so the message and OK button go away and only Cancel remains. The `server_selector_message` string may now be unused; that still needs a look.

`select` changes meaning. The URLs now come from resources, so I stop normalising the trailing slash and store the URL as given. The servers.xml entries therefore must be written with the slash the rest of the network setup expects. Blank is no longer the reset signal. Instead, selecting exactly the `api_base_url` value removes the key, so picking the default leaves no stored choice. If `api_base_url` changes in a later build, the app follows it automatically. The `Server` model class with `name` and `url` must exist in the remote model package, and servers.xml should probably list the default first.

A Robolectric test should tap the version label eleven times and check that no dialog appears after ten. It should then check that the first list item reads "Default: " plus `api_base_url` and is checked. After `select` with another URL, `baseUrl` must return that URL. Clicking item 0 must then bring `baseUrl` back to the default.